The theme tests cover applying themes that are already available, but nothing checks what happens with a locked theme when no rewarded ad ever loads. The detail screen should still apply the chosen theme and close. A test should pin this down so it cannot quietly break.

The existing tests drive the grid and detail screens through the helpers openGrid, openDetail and waitFor. They check the set-theme flow, night mode and background alpha. For a locked theme, the detail screen shows unlockView instead of btSetTheme, and clicking it calls requestRewardedAd. In the test environment no ad fills, so the call probably takes callbackFail, which runs the same PlayItemAction that applies the theme and finishes the activity. That branch is untested. I want one test that opens theme 2, which is locked, and confirms the visibility of the two buttons. It then clicks unlock, waits for isFinishing, and asserts that PreferenceHelper reports theme id 2.

Theme 2 is a night theme. If the app were in day mode, applying it would probably recreate the activity, and waiting for it to finish would be unreliable. So I set MODE_NIGHT_YES first to avoid that. No production code needs to change.